The format settings object describes its contents with the wrong names. It currently exposes a codec, sample rate, variable-bit-rate flag and bits per sample. What it is actually meant to carry is a track's decoder, track ID, whether pitch is on, and the track's type. Callers should be able to read and set those properties under names that say what they hold, so the model matches how track data is described elsewhere.

Right now AudioFormatSettings is a plain bean with four fields and matching getters and setters: codec (an AudioDecoder), sampleRate (int), variableBitRate (boolean, read through getVariableBitRate) and bitsPerSample (int). Track-side classes are moving to names taken from the track columns, such as track_id and track_type_id, and pitch settings are becoming explicit. This holder should follow the same pattern. I keep the field types exactly as they are and rename only. So decoder stays an AudioDecoder, trackId and trackType are ints, and pitchEnabled is a boolean. The accessor pairs become getDecoder/setDecoder, getTrackId/setTrackId, isPitchEnabled/setPitchEnabled and getTrackType/setTrackType. Using the is- prefix for the boolean follows normal bean convention.

I could add the new accessors next to the old ones, but then each field would have two unrelated names, which adds confusion. There is no behaviour here beyond storing values. Because the rename breaks compilation, every caller of the old getters and setters has to be updated, and I still need to look at who constructs and reads this object. A simple test should set each property and read it back, with a particular check that the boolean round-trips through isPitchEnabled.